The GCM receiver builds its notification through a class and methods with unclear single-letter names (t.d, .a(...), builder.B). This makes the code hard to read and maintain. It should read clearly with the usual support-library notification builder API, and it must keep the same behaviour: message text, icon, and dismiss on tap.

Today the receiver gets the NotificationManager and builds a notification with a t.d builder. It calls .a(message) and .a(R.drawable.notification_icon), which are overloads whose meaning is only clear from the argument types. It then ORs Notification.FLAG_AUTO_CANCEL straight into the builder's B field and builds with builder.a(). None of this says what it does, and it depends on a public field of the builder. I'll use NotificationCompat.Builder: setContentText for the message, setSmallIcon for the icon, and build() for the result. Instead of touching the flags field, I'll call setAutoCancel(true), which probably sets the same FLAG_AUTO_CANCEL bit through the supported API.

The time-based notification ID and the notify path stay as they are. The import moves from android.support.v4.app.t to NotificationCompat, so I should check that nothing else in the file still uses t. The application class is getting the same readability cleanup for its font setup.

A test should check three things on the built notification: the content text equals the message, the small icon is the expected drawable, and FLAG_AUTO_CANCEL is set.